The login module's screen classes, such as BiometrySetupFragment, are public even though nothing outside the module should use them. The stub and toolbar views now expose `content` as a property, so call sites using `setContent(...)` should move to property assignment. Tighten visibility and update the call sites accordingly.

Today BiometrySetupFragment is a public class. In onViewCreated it fills the auth bio stub by calling setContent with a ResourceImageStubContent. The drawable, title resource and message string all come from R. That call runs after onCreateView, while the auto-cleared binding still holds the view. The stub component now exposes content as a property. So I switch to assigning `content = ResourceImageStubContent(...)` and keep the three arguments as they are.

I also mark the fragment internal. The other screens in the module are getting the same treatment, including the dialog-based BiometrySetupFragment, AccountTypeSelectionFragment, LoginChoiceFragment and the rest. Anything outside the module that still refers to this class by name will stop compiling, so references to it probably need a check across the project. Nothing about timing or lifecycle changes here. A test should check that the stub shows the auth_bio_stub drawable, title and message once the view is created.